In SourceFragment's setCategoryId, the local variable that holds the position of the matching category tab has the opaque name i1. This makes the selection logic harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now setCategoryId stores the category id and starts a counter, i1, at zero. It then walks mDataList looking for the entry whose getId() equals categoryId and keeps that index. Afterwards it selects that tab through xTab.getTabAt(...).select() inside a try, and the catch handles the case where the view does not exist yet. The name i1 sits right next to the loop variable i and tells a reader nothing. It looks like a typo or a second counter when it is really the tab position to select.

I'm renaming it to tabIndex everywhere it is used: the declaration, the assignment inside the loop and the getTabAt call. This is purely local, so nothing else in the class or project needs to change. The logic stays exactly as it is. That includes the default of 0 when no id matches, the break on the first match, and the exception fallback. No new test is needed beyond confirming that tab selection behaves as before.